The message view holders keep the owning fragment in a public field named `context`, and subclasses take it as a constructor parameter named `activity`. Neither name says what it holds. Readers end up with `context.context` for the Android context and `context.activity` for the host activity, which is confusing and easy to misread. The field and parameters should be named for what they are: a fragment.

Today NormalMessageContentViewHolder takes an IMBaseFragment and exposes it as `@JvmField val context`. The base class uses it to build the ConversationViewModel provider, to cast to IMBaseDialogFragment when hiding the soft keyboard on a bubble tap, and to get the activity for the context-menu AlertDialog. Subclasses such as TextMessageContentViewHolder and RichShareMessageContentViewHolder name their constructor parameter `activity`. They use it directly in some places (`activity.viewModels`, `activity.context`) and go through the inherited `context` in others (`context.context`, `context.resources`). So one object goes by three names, and two of those names suggest Android types it is not. The clearest fix is to call it `fragment` everywhere. AudioMessageContentViewHolder already names its parameter that way.

Renaming the base field is not local. Because it is a public JvmField, every subclass that reads `context` has to switch to `fragment`. That covers the text, rich-share and audio holders. Any Java callers reading the field directly probably exist too, and they still need a search. I keep it a JvmField and keep the type, so only the name changes and no behaviour does. Leaving an alias under the old name would keep the ambiguity, so I drop it. No new test is really needed. The build catches any missed reference, and the existing holder tests should pass unchanged.